Several presenters and callbacks name their request fields and parameters after things they do not hold. In the payment card dialog presenter, the field called payUrlRequest actually holds the searchCar request for a plate number. Names like this mislead anyone reading or cancelling the requests. They should be renamed to match what they really carry, with behaviour left exactly as it is.

In this presenter, the observer that the plate-number lookup creates is kept in a field named payUrlRequest. It is a PaymentCardStringCallback, built with the BottomSheetDialogFragment's activity, and subscribed to searchCar(plateNumber). interruptHttpRequest disposes it under that same misleading name. Nothing here fetches a pay URL, so the name points readers to the wrong endpoint. I'm renaming the field to searchCarRequest, after the API call it tracks, the same way the other presenters in this pass name fields after their calls. The ResponseObserver<String> type stays. The guard against a null field and the early return on an empty plate number stay as they are.

The field is private, so the rename only touches its declaration, the dispose in interruptHttpRequest, and the assignment and subscribe in the search method. Anything outside the class that references it would fail to compile, so the compiler catches misses. The wider sweep also touches ReserveSuccessPresenter, InputCaptchaPresenter, LockConnectCallback and TimeoutOrderCallback. No behaviour changes, so existing tests should keep passing. A useful check is that interruptHttpRequest still disposes the observer from the last search.